The chat room's text message view still relies on an older set of helpers for noble bubble styling, for hashing the bubble URL and for finding the directory where custom bubbles are cached. The system message view is moving to the live room's shared noble helper, and the common hashing and cache-directory utilities are the ones the project wants to use. The text message view should use the same helpers, so that noble bubbles and downloaded common bubbles render and get cached consistently. The visible behaviour of text messages must not change.

Today MessageTextView picks its styling from the message's bubble type. For type 1 it sets the noble background through NobleResUtils.getBubbleBackgroundRes and applies the noble padding and style through NobleResUtils.applyNobleStyle, both keyed on getNobleLevel. For type 2 it calls loadBubbleDrawable. That method takes StorageUtils.getBaseDir, looks for a "/commonBubble" subfolder, and if the folder exists it looks for a file named after Md5Utils.getMd5 of the bubble URL with a ".9.png" suffix. So the same URL always maps to the same cached file.

The need is consolidation. MessageSystemView is switching to NobleUtils from the liveroom2 package for its noble icon. The text view should draw its noble bubble from the same place, using getMessageBackground for the background and setLevelPadding for the padding. I also want to replace the old hashing and storage helpers with DigestUtils.md5String and CacheUtils.getCacheDirectory. I am only renaming calls, not restructuring loadBubbleDrawable. Folding the noble lookup into the drawable loader, or caching drawables in memory, would change behaviour that this task should leave alone.

The risky part is the cache path. The reader here and whatever writes bubbles into "commonBubble" must agree on two things: the base directory, and the exact hash string, including hex case and padding. The writer is probably BubbleBitmapTarget, which now takes a plain RecyclerView.ViewHolder. It still needs a look to confirm it uses CacheUtils.getCacheDirectory and DigestUtils.md5String too. If it doesn't, every lookup misses and the bubble never shows. Files already downloaded under the old base directory will not be found if CacheUtils points somewhere else. That should only cost a fresh download, but I need to confirm the directory gets created by the writer, because the reader returns nothing when the folder is missing. The log line should hash the same way so that debugging output matches the real filename.

A test should pin down three things. First, that one URL yields the same filename from the writer and from loadBubbleDrawable. Second, that a bubble file placed in the new cache directory's commonBubble folder is picked up. Third, that for each noble level the type 1 bubble gets the same background resource and padding as before.